The serial-number validator strips "BSN-" through a helper with a meaningless one-letter name and an unexplained trailing number, so it is hard to tell what it does. It should use a clearly named call with identical behaviour, so the validation logic can be read and maintained.

Right now `SerialValidator` calls `StringsKt.n(serialNumber, "BSN-", "", false, 4)` for non-blank input. The only thing that says what it does is the comment: it removes every "BSN-" occurrence before matching. The trailing `4` is an unclear extra argument, probably a flag for defaulted parameters. The other arguments already read like the standard `replace(receiver, oldValue, newValue, ignoreCase)`, so I'll switch to `StringsKt.replace` with `ignoreCase` passed explicitly as false and drop the stray int. I don't want a hand-written prefix strip: that would change behaviour, because every occurrence is removed, not just a leading one. The same renaming is happening elsewhere, such as `isBlank`, `startsWith`, `componentN` and `firstOrNull`. I still need to check that this overload resolves from Java against the Kotlin stdlib in use.

The behaviour must not change. Removal stays case-sensitive, so "bsn-" is kept and then fails the pattern. Blank input is still never validated. The pattern itself is untouched.

A test should pin down these cases:
- "BSN-1234ABCDEF" passes.
- A serial with "BSN-" in the middle or repeated is still stripped everywhere.
- A lowercase prefix is rejected.
- The optional "|F1234AB-XY1" suffix is accepted.